In NotificationTask's setup, the notification title and channel id are written inside an `apply` block on NotificationParams, using `this.` receivers. This makes a simple pair of assignments harder to read than it needs to be. I want both values set directly on NotificationParams, with no change in behaviour.

Right now, after the try/catch that works out appName, the task runs `NotificationParams.apply { this.appTitle = appName.toString(); this.channelId = "qqmusic-edge" }`. The block's result is thrown away, so `apply` adds nothing but a scope. Inside that scope `appName` is resolved without a qualifier next to `this.`-qualified properties, which makes a reader stop and check whether `appName` belongs to NotificationParams. Writing `NotificationParams.appTitle = appName.toString()` and `NotificationParams.channelId = "qqmusic-edge"` as two plain statements removes that doubt. I'm choosing this over `with(NotificationParams)` because that would keep the same scope confusion.

The comment saying appName is never null at this point moves above the two statements unchanged. It still justifies calling `toString()` with no null fallback. The values and their order stay the same, so appTitle is still set before channelId and nothing outside this method needs to change. A test should check that after run, NotificationParams.appTitle equals appName's string form, both when the fallback name is used and when the label plus suffix is used, and that channelId is "qqmusic-edge".